The request-capturing helper in the network task test reads the incoming request body in four lines, using a ByteArrayOutputStream, a separate InputStream and transferTo. It should become one plain statement that reads the body, keeping the test short and readable with the same behaviour.

In the test's answer helper, the request body from the HttpExchange is copied into a ByteArrayOutputStream through InputStream.transferTo and then decoded as UTF-8 into receivedBody. That is a lot of scaffolding for capturing a small body. Reading everything with readAllBytes on the request body stream and wrapping the bytes in a String with StandardCharsets.UTF_8 gives the same result in one line. I don't need a hand-written loop or a helper method. Both transferTo and readAllBytes already rely on the same Java level, so the choice is about clarity, not compatibility.

Once this is done, ByteArrayOutputStream and InputStream are no longer used, so their imports go. StandardCharsets and OutputStream stay, because the reply is still encoded and written the same way. The captured method, Content-Type, and response handling are unchanged. An empty request body still gives an empty string. The existing assertions on receivedBody should pass as they are, and no new test is needed.